Several Robolectric test classes each carry their own private helper that reads the latest toast's text out of blankj ToastUtils' custom view. The copies have drifted: some check for a null toast, some don't, and only one falls back to ShadowToast's own text. The wanted outcome is one shared toast-text helper for all tests, so they behave the same and there is one place to fix it.

Right now RfidScanActivityTest, ScanProductInfoActivityTest, BleReaderTest, LoginTestSupport and StorageTestSupport each define a toast() helper. All of them rely on ShadowToast.getLatestToast(), and all read android.R.id.message from the toast's view, because ToastUtils never sets text on the Toast itself. The differences are real. BleReaderTest's copy does not check for a missing toast and would throw. LoginTestSupport's copy is the only one that first returns ShadowToast.getTextOfLatestToast() when it isn't null. A test that changes how the app shows toasts would break differently depending on which copy it uses.

The shared TestSupport class already holds common helpers, so I'm making the most complete version, the login one, a public static toast() there. Then every test statically imports TestSupport.toast, and the local copies and their Toast and ShadowToast imports go away. I'm not keeping thin per-package wrappers because that would just recreate the duplication. Two cases stay covered: no toast returns null, and a plain Toast with a text set returns that text. This test file then only swaps its import and drops its private helper. The existing assertions on toast text should still pass unchanged.